The text pattern scanner wrapper refers to the scanner activity's result type, result contract and result accessor through unclear names such as b_2, c_2 and a(). These are hard to read and break whenever the SDK renames them. The wrapper should use the SDK's stable, readable API for the activity result so it compiles against the current SDK and stays maintainable.

Right now SBDRtuUiTextPatternScanner parameterises SBRtuUiBase with TextPatternScannerActivity.b_2 and passes TextPatternScannerActivity.c_2() as the result contract. In handleResult it reads the payload through a(). These names say nothing about their role. The SDK now exposes the same things as TextPatternScannerActivity.Result, TextPatternScannerActivity.ResultContract and a result property. So I switch the generic type argument, the contract instance and the handleResult signature to those names, and read activityResult.result instead of calling a().

The logic stays as it is. When resultOk is true and result is non-null, the result goes to sendResultWithStatusOnMainThread via toJson(). When resultOk is true but result is null, handleFailureResult runs. The cancel branch keeps its result code. A test should confirm each of these three paths still maps the same way after the rename. Other RTU UI wrappers probably use similar cryptic names for their activity results and still need a look. The requestCode 280409 stays the same.